Dependency lookups across the codebase go through a helper whose name ties it to Koin, and call sites use that Koin-branded accessor to fetch a CloudDocumentApi, a CategoryProvider and similar optional services. The lookup call sites should depend on a neutral injection entry point, so the DI library is not named in feature code. The lookup behaviour stays the same: a missing service still yields null and is tolerated.

Today GetSuperAppItemsUseCase calls KoinLazyAccessor.injectFactory twice. addThirdCloudDocumentItem fetches a CloudDocumentApi, hands it to CloudDriveNotifier.notifyCloudDocumentApi and logs that cloud drive is not supported. loadSuperAppItems fetches a CategoryProvider and, if it and its list are non-null, copies the items; otherwise the list stays empty. The need is a naming one: callers should reach injection through a library-neutral accessor, Injector, in com.velvatra.common.utils. This is not a behavioural change. I keep the same injectFactory signature, so each call site only swaps the receiver and the import, and the nullable handling, the safe-call chain and the notifier call on every load all stay as they are.

The same mechanical swap has to happen everywhere the old accessor is imported. That includes GlobalSearchMoreFragment, DriveFileSearchLargeVH, both LoadMediaDBTask variants, MainCategoryHelper and OpenDeeplinkActivity, plus other files. I'll grep so no import of KoinLazyAccessor is left. A test for this class should confirm that loadSuperAppItems returns an empty list when no CategoryProvider is bound, and returns the provider's items when one is.